The trading screens reach the backend through several near-identical networking helpers spread across different packages, each with its own error-message helper and its own way of getting a client. The dialog click callback also has a vague method name that does not say which action fired. The order-submission screen should use the single shared client and error-message helper that the rest of the app is moving to, and implement the dialog callback under its clearer name. What the user sees must not change: cancelling, cancel-all, order lists and error toasts should all behave as they do today.

Today this view model imports `network.HttpClient` and `network.ApiErrorHelper`. Each request builds its `ApiService` through `HttpClient.getInstance().create(ApiService.class)`. That covers cancelling a spot order, cancelling a margin order, cancel-all, and the two paged order-list loads. Every non-success response is turned into a toast through `ApiErrorHelper.getErrorMessage(response)`. The confirm dialog for cancel-all registers two anonymous `ConfirmClickListener` instances. Each one overrides `onClick()`: one only dismisses the dialog, the other dismisses it and then starts the request.

The need comes from the wider codebase more than from this file. Other trading view models pull a class with the same name from `http` or `net`, and at least one calls `HttpClient.primary()` and `.secondary()` rather than `getInstance()`. Because of that, "the HTTP client" means different things depending on which file you are in. The project is converging on one client, `network.ApiClient`, with a single `getInstance()` entry point, and on one error-text helper, `network.ApiErrorUtils`. The listener interface is also renaming its method to `onConfirm()`. Once those shared types change, this file stops compiling unless it moves with them.

I am keeping this as a mechanical rename rather than using the moment to restructure things. I could inject the `ApiService` into the view model, or keep a local alias for the old class names. But every other caller is being moved the same direct way, and a half-migrated file with its own indirection would just be a new variant of the inconsistency I am removing. So I swap the two imports and every `HttpClient.getInstance()` for `ApiClient.getInstance()`. I swap every `ApiErrorHelper.getErrorMessage` for `ApiErrorUtils.getErrorMessage`, and rename both `onClick` overrides to `onConfirm`. The request chains stay the same: lifecycle binding, schedulers, `doOnSubscribe`, and the success branches that record ids in `AppConfig.cancelledStopOrderIds` or `cancelledOrderIds` and flip `ordersChangedFlag`.

The details worth checking are the ones a rename can quietly break. The cancel-all listener must still dismiss the dialog before the request starts, so no loading indicator is left behind it. The branching also has to stay exactly as it is. Cancel-all is scoped to the pair only when `marginMode` is set and `currentMarket` is non-null. The order lists use the per-pair endpoint only when `currentPairOnly` also holds, with a page size of 20 and `orderTypeFilter` passed in both paths. `privateDataProcessing` must still be cleared whether or not the response succeeded. If it stayed set after a failure, later pushes would be blocked. I also need to check that `ApiErrorUtils.getErrorMessage` accepts the same `BaseResponse` types as the old helper and yields the same text. Otherwise the failure toasts would silently change.

The same move has to happen in every other file that implements `ConfirmClickListener` or uses either old class. That includes the deal and option view models, including the one that currently picks `primary()` versus `secondary()` and will now go through one instance. That change probably deserves its own look, to confirm both APIs are served by the unified client. Any leftover `onClick` override with `@Override` will fail to compile, which makes stragglers easy to find. References in imports without `@Override` are what need a search.

For tests, I want to pin down that behavior is unchanged. A failed spot or margin cancel should toast exactly the helper's message and leave the order lists untouched. A successful cancel-all should clear `historyOrders` and toggle `ordersChangedFlag`. Confirming the dialog should dismiss it before subscribing. The order-list load should choose the per-pair endpoint only under all three conditions, and should reset `privateDataProcessing` on both success and failure.